Our route launchers open screens through an unclear static helper reached via AppCompatDelegateImpl.cJBB_2.vVHDLmGq, not through ARouter's public entry point. The measure-AR-length action and the other navigation helpers should call ARouter directly, so routing code is readable and stays tied to the routing library.

RouterUtilsToMeasureArLength1 currently builds its postcard by calling vVHDLmGq("/app/MEASURE_AR_LENGTH") on AppCompatDelegateImpl.cJBB_2. It then attaches ocrType as a serializable and navigates from the held activity. That holder's name and method are unclear, and an appcompat class is an odd place to hang a router. The call chain is clearly ARouter's Postcard API, so the plain fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(path). A wrapper over the same obscure holder would only hide the problem again. The route string, the "ocrType" key and the navigation(this.context) call stay as they are, and the Boolean argument stays unused.

The same pattern appears in the other router actions, ToFunctionAction, RecordTabListener and LaunchNavigationTask. AddImageAction calls build on cJBB_2. All of these move together, and any leftover reference to cJBB_2 still needs a search. A test should check that invoking the action opens "/app/MEASURE_AR_LENGTH" with the given ocrType under "ocrType", null included.